The login presenter's entry points take parameters named `str` and `str2`. A reader cannot tell which is the phone number and which is the verification code without tracing the calls into the service. The code also casts the result of `getView()` to the login view type, which adds noise. I want `getCode` and `doLogin` to read clearly: their parameters should say what they carry and the view lookups should be plain. Nothing should change at runtime. The same toasts should appear in the same order, and the same values should reach the service.

Today `getCode(str)` shows "请输入正确的手机号" when `str` is null or fails `isPhoneNumber`. Otherwise it calls `mainService.getVerifyCode(str)` and hands the result to `CodeSubscriber`. `doLogin(str, str2)` checks the phone first and then whether `str2` is null or blank, which shows "请输入验证码". If both pass, it sends `mainService.login(str, str2)` to `TokenSubscriber`. The logic is fine. The problem is that `str2` only becomes readable as "the code" after following it into `login`, and the two positional strings could easily be swapped by someone editing the method later.

I'm renaming the parameters to `phone` and `code` and dropping the `getView()` casts, and those two edits are the whole fix. I'm not restructuring the checks. The `Intrinsics.throwNpe()` guard after the phone check can never fire, but it's harmless, and rewriting the flow would risk changing which toast wins. The comment says a bad number with an empty code shows only the phone toast, and I want that to stay true. I'm also keeping the local names `loginView` and `loginView2` so the edit stays narrow.

The `(LoginContract.LoginView)` casts on `getView()` look redundant. The presenter extends `BasePresenterImpl<LoginContract.LoginView>`, and the sibling presenters assign `getView()` straight to their view types. So `getView()` is probably already typed, and dropping the casts should compile. I should still confirm the signature in the base class before relying on that. I'll make the same renames across the other presenters (withdraw, store list, order detail, ID card) so that no `str`/`num`-style parameters remain. I also need to check whether `LoginContract.Presenter` declares these methods with matching names and update it if it does.

A test should confirm that nothing changed in behaviour:
- A null or invalid phone in `getCode` shows the phone toast and sends no request.
- A valid phone reaches `getVerifyCode` unchanged.
- In `doLogin`, an invalid phone with an empty code shows only the phone toast.
- A valid phone with a null or blank code shows "请输入验证码".
- A valid pair calls `login` with phone first and code second, which is the ordering the rename is meant to make obvious.